The delete control on DeleteImageView is only a small close icon. Users can't tell what it does. The icon should be paired with a visible "删除" (delete) text label next to it so the action is obvious. Other controls are getting the same treatment, such as the back button in the title bar, which now shows a "返回" label.

Right now DeleteImageView, a RoundRelativeLayout, adds an AppCompatImageView with icon_close using childParams and puts the delete click listener on it. Nothing tells the user what the icon means. I'll add a TextView reading "删除" to the same RelativeLayout, placed to the left of the close icon. To do that with START_OF, the icon needs an id, so I'll give it View.generateViewId(). I also align the label to the parent top so it lines up with the icon. The label uses tb_text_black on a tb_white background with x5 horizontal padding, so it stays readable over the image.

I'm keeping the click listener on imageClose only, so tapping the label probably does nothing. That needs a look, and I may want to attach the same handler to the label later. The hardcoded Chinese string follows what the title bar does, though a string resource would be cleaner. To test, check that the label renders left of the icon, that it doesn't overlap the image edge, and that tapping the icon still deletes.